The parameter and local names in the special-effect wrapper are misleading enough to cause mistakes. The input file argument is misspelled. A string that holds a material file path is named as if it were an id. The integer start and end points of a filter are named like booleans. A boolean that decides whether a filter is visible is just called "type". Anyone wiring up filters has to work out from the bodies what each argument means. Please rename these so each one says what it holds, update the matching Javadoc, and leave behaviour exactly as it is.

Right now the class carries names that work against the reader. start and openHandle take intputFile, which is a typo. addFilter, addFilterWithFlag, addFilterEntry, addFilterInternal and checkFilterType take srcmateId, yet the Javadoc says it is a 素材路径, a material path. checkFilterType tests its suffix for .jpg, .jpeg or .png, and addFilterImage hands it to BitmapFactory.decodeFile, so it really is a path. addFilterFile and addFilterImage call the same value intputFile, which mixes it up with the main input file given to start.

The integers bOpen and bClose look like booleans, but they are stored into filterStartPoints and filterEndPoints. A static entry gets 0 and 256 for them, and the parser reads them from the "SpecialFilter Start Point = " and "SpecialFilter End Point = " lines. The boolean type ends up in filterEnabled and becomes iType, which the native calls receive as the visible flag. The existing comment on addFilterEntry already has to explain that "the type argument becomes the enabled flag", and that is a sign the name is wrong.

My plan is a pure rename with no behaviour change. intputFile becomes inputFile. srcmateId, and the intputFile parameter of the two addFilter helpers, become materialPath. bOpen and bClose become startPoint and endPoint. type becomes enabled, and iType becomes visible, to match what the native side is told. In addFilterInternal the boolean categoryFlag becomes dynamic, because the entries carry a filterDynamic array and this flag probably travels with it. I should check the caller before I settle on that name, and also check that no field called dynamic would get shadowed.

I thought about leaving the public parameters alone and only fixing the private helpers. But Java parameter names are not part of the signature, so renaming them on start, addFilter, addFilterWithFlag and addFilterEntry breaks no callers. Doing it everywhere keeps the naming the same from the public entry points down to the native calls. I will not rename the methods or the filter* arrays, because those are what other code actually depends on.

The work needs some care in a few spots. The file-parsing loop declares its own locals, bOpen, bClose and srcmateId, and those have to be renamed together with their uses, including both places that assign subpath + nPostfixString. The @param tags for addFilter and addFilterWithFlag need updating. The addFilterEntry comment should be rewritten to say that enabled is passed as visible, rather than describing a "type" argument. Every check stays exactly as it is, including the null/empty test on the path, the terminatedPath concatenation, and passing null to native code when the path is null. The order and values of the arguments to the native calls must not move either: startPoint, then endPoint, then visible, in every branch, twoEnds or not.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. Four cases matter. addFilter should record a mainId, subId, path, 0, 256 and enabled=true entry marked not dynamic. addFilterWithFlag should pass its flag through as twoEnds. Loading a filter list should fill the start and end points from the parsed lines. start with a null input should still force PARAM_KEY_50 to 0. A clean compile also confirms that no rename was missed inside the helpers.